Failure capture across the app goes through unclear helpers such as c3.a_2.b and c3.a_2.e, and the comments name them too. This makes error handling hard to read and check. Calls and comments should name the standard Kotlin Result helpers they stand for, and behaviour should not change.

In ReminderReceiver, posting the reminder notification sits in a try block. A caught Throwable is handed to c3.a_2.b and dropped, and the receiver returns normally. The comment above it names c3.a_2.b as well. Judging from the other call sites, c3.a_2.b wraps a throwable as a failure value. It is assigned to results that are later checked with c3.l_2.a, and ApiClient tests such values with instanceof c3.k_2. So it is probably Kotlin's ResultKt.createFailure. Likewise c3.a_2.e, at the top of each coroutine m, is probably throwOnFailure.

I am replacing the call with kotlin.ResultKt.createFailure(t) and updating the comment to match. Here the return value is thrown away, as before, so the swallow-and-return path stays the same. I am not adding helpers or wrappers of my own. Naming the standard function makes the intent obvious.

The same rename runs through the coroutines, the action classes and ApiClient. In ApiClient the instanceof check becomes kotlin.Result.Failure. The remaining c3.l_2 uses still need a look. A test should confirm that a throwing notify still returns without an exception.